The members injector for LoginActivity types its four provider fields, its constructor parameters and its create parameters as k1.a_2. That type name is unclear and says nothing about its role. The other injectors in the app have the same problem. They should all use the standard javax.inject Provider type, which every Dagger injector uses. Then the classes read like ordinary Dagger code, and the reader can see that each argument is a provider of a dependency. How injection works should stay the same.

LoginActivity_MembersInjector already implements dagger.MembersInjector<LoginActivity>. It holds four providers: mVMAuthServiceProvider, mAppSharedPreferencesProvider, mVMSharedPreferencesProvider and keystoreProvider. It stores each one as k1.a_2 and takes the same type in both the constructor and the static create factory. The class comment says it sets the four injected fields of LoginActivity from their providers. So these values are providers in all but name, and the k1.a_2 type hides that. I change the fields and parameters to javax.inject.Provider and add the import. Field names, parameter order and assignments stay as they are.

I could give the parameters full types such as Provider<VMAuthService>. That would be tidier, but I keep them raw. The sibling injectors being updated alongside, including MainActivity_MembersInjector and UCLAFollowupFragment_MembersInjector, use raw Provider. Keeping this class raw matches them and leaves the code that reads from the providers unchanged. The class still has to compile, so I need to check the rest of this file: any place that calls get() and casts the result should still work with a raw Provider. I also need to confirm that whatever currently passes k1.a_2 values into create hands over something that is a javax.inject.Provider. Those callers are probably in the generated component and still need a look.

JoinDateExposomeActivity_MembersInjector also changes from Y0.a_2 to MembersInjector, so the same clean-up runs across the app. A test should build LoginActivity_MembersInjector through create with four stub Providers and inject a LoginActivity. It should then check that each field holds the value its provider returned, so a mix-up in parameter order would be caught.